The page reader no longer builds against the classes it works with. The page drawing helper is now called PageRenderer, the pager keeps its open file under a field named file, and the text reader's line offset list no longer gives back typed Integer values. The reader should compile and behave exactly as it did before. It should still draw the header with the title and reading percentage on both the next and previous page. It should still map the book file read-only and close the file on release. Until this is fixed the reading screen cannot be built at all.

PageReader holds its renderer as a PageAnimation. In the page-turn paths it calls drawHeaderBitmap with a percentage it gets from textReader.lineOffsets.get(startLine).intValue(). When it opens a book it puts a RandomAccessFile on pager.randomAccessFile, maps it through the channel and closes both. The release path checks that same field, closes it and sets it to null. Each of these names or types has moved in the neighbouring classes. The renderer type is now PageRenderer, and the pager's field is now file. lineOffsets is probably a raw List now, so get returns Object and the call to intValue no longer compiles.

I want the smallest fix that leaves behaviour as it is. I change the field's declared type to PageRenderer and keep calling drawHeaderBitmap with the same arguments. This assumes the renamed class still has that method with the same signature, which I need to check. For the pager I rename every use of randomAccessFile to file: the assignment, the getChannel call, the close right after mapping, and the null-check, close and reset on release. Missing even one of these would break the build or leak the handle. For the offsets I cast each element to Integer at the two call sites. I could make the list generic on the text reader instead, but that reaches into another class and its other users. A local cast keeps this change contained, and it is safe as long as only Integers are put into the list. That still needs a look where the list is filled.

The clamping of startLine stays the same: it is capped at size minus one on the forward path and raised to zero on the backward path. So the cast never meets an index out of range unless the list is empty. The mapping comment still holds, because the MappedByteBuffer stays valid after the channel and file are closed.

A test should open a small text file, turn a page forward and back, and check that the header percentage matches the offset of the page's first line. It should then release the reader and check that pager.file and pager.fileChannel are both null.